Several Glide calls in the app use single-letter names that Glide's public API does not offer, such as `RequestOptions().j(...)` in MainActivity's background image load and `DiskCacheStrategy.a`. They break the build against the real Glide library and are unreadable. The calls should use Glide's documented methods and constants, with the same loading behaviour.

In MainActivity the background `imagebg` loads `R.drawable.main_bg` with `centerCrop()`. Default request options are set through `new RequestOptions().j(R.drawable.main_bg)`. What `j` means is unclear, and Glide's public `RequestOptions` has no such method. Passing the same drawable as default options fits a placeholder, so I'll use `placeholder(R.drawable.main_bg)`. That keeps the same resource and leaves the load and `centerCrop()` untouched.

The same naming problem shows up elsewhere. StickerStoreAdapter and CustomIntAds use `DiskCacheStrategy.a`. ImagePickerActivity uses `DiskCacheStrategy.b`, a bare `i()`, and direct writes to the builder fields `G` and `J`. I'm mapping `a` to `ALL` and `b` to `NONE`. I'm replacing the field writes with `asDrawable().load(bitmap)` so the builder gets its model through the public API. These mappings are inferences, so I'll check each one against Glide's enum and the other call sites. A check should confirm that the project compiles against the stock Glide artifact. It should also confirm that the main background still shows `main_bg` while loading and after the load.